TransactionDetailActivity has noise that makes it harder to read and maintain. It casts null to Bundle when calling super.onCreate. It wraps the tenant id in a boxed Long only to unbox it twice. It keeps redundant casts on findViewById results. It copies fields into throwaway locals with names like toast2 and savingTransactionDialog2 before null-checking them. I want this cleaned up into plain, idiomatic Java without changing behaviour. The login redirect, dialog handling, component construction, view binding, toast cancelling and presenter teardown should all work exactly as they do now.

The activity works, but several spots carry boilerplate that obscures intent. In onCreate, when there is no logged-in user, it calls super.onCreate((Bundle) null), sends the user to login and finishes. In the component getter it parses the "tenant" config string, boxes the result with Long.valueOf, and then calls tenantId.longValue() twice. Once is for TransactionDetailModule and once is for TransactionToFile. The comments there already note that both receive the same tenant id and that a bad value throws NumberFormatException. The dialog-dismiss branch, hideError and sanitize each copy a field into a local (savingTransactionDialog2, toast2, transactionDetailPresenter) before checking it for null. bindViewHolders casts every findViewById result to RennetroActionBar, RelativeLayout or CustomerInvoicePagesHolder.

None of this is wrong; it is just heavier than it needs to be. The boxing round trip has no purpose. Long.parseLong already returns a primitive long, and both consumers take a long. Holding a primitive long removes the allocation and the two unboxing calls, and both constructors still get the same value. The parse error behaviour stays the same, because parseLong is still the call that throws.

For super.onCreate(null), the cast exists to pick an overload. I need to check that AppCompatActivity, as resolved from this class, has only one single-argument onCreate. Activity also has onCreate(Bundle, PersistableBundle), but that takes two arguments, so a bare null should still resolve to the Bundle version. If the compiler flags an ambiguity I keep the cast. For the findViewById casts, the generic signature <T extends View> T findViewById(int) lets the compiler infer the target type from the assignment, which the support library likely provides. The field and local types already state what is expected, so the casts add nothing. The one behavioural point is that a ClassCastException on a layout mismatch would come from the same place as before. Nothing else changes.

The local copies in the null checks are a common pattern for guarding against a field changing between the check and the use. Here the code runs on the main thread inside lifecycle and UI methods, so I don't expect concurrent writes. Reading this.toast, this.presenter and this.savingTransactionDialog directly should behave the same. I should still check whether any of these fields are written from a background callback. If one is, the local copy is worth keeping for that field. In the dialog branch the field is set to null right after dismiss. That ordering and the null assignment both stay.

I considered going further, for example breaking the long DaggerTransactionDetailComponent builder chain into named steps or pulling the tenant parsing into a helper. I'm leaving that alone so the change stays a pure readability pass that is easy to review and carries no risk. No other files should need to change, since no signatures change.

Tests should confirm that behaviour is unchanged. With no logged-in user, the activity goes to login and finishes. The component gets the parsed tenant id in both the module and the TransactionToFile writer, and a non-numeric tenant still throws NumberFormatException. The saving dialog is dismissed and cleared when it should be hidden. hideError does nothing when no toast exists, and sanitize clears the component and tolerates a null presenter. If existing instrumentation tests cover view binding, they should still pass with the casts gone.